VolleyInstrumentation keeps a per-request Config in a static map, and only the exit path removes the entry, when it receives the request. The one-argument exit passes null, so any configured entry stays forever and builds up over the process's life. Entries should go away once their request is no longer in use.

Today CONFIGS is a static ConcurrentHashMap keyed by Request<?>. The exit path calls CONFIGS.remove(request) only when request is non-null. Callers using the one-argument overload pass null, so a configured entry is never removed. Because the map holds the request strongly, neither the request nor its Config can ever be collected. I could try to thread the request through every exit call, but the one-argument overload exists and callers may still use it. Holding the keys weakly covers that case without changing the API, so I am switching to a WeakHashMap wrapped in Collections.synchronizedMap. The wrapper keeps access thread-safe, since WeakHashMap on its own is not. The explicit remove stays as the prompt cleanup path.

One caveat: WeakHashMap compares keys with equals and hashCode. Request probably keeps Object identity, but I still need to confirm that. A Config must also not hold a strong reference back to its own request, or that entry will never clear. The comments at the field and at the remove call should now say that a leftover entry lasts until its request is collected. A test should configure a request, exit through the null overload, drop the request, and check that the entry disappears after GC.